On a phone, a finger dragged across the screen does not scroll anything. The home screen's rails below the fold, such as tonight's "Up next" rail, stay out of reach. On an upright phone the account page's last rows sit below the screen and cannot be tapped, and "Sign out" is one of them. Only remote or keyboard navigation moves the content today. A drag should carry the nearest scrolling list or page along with the finger, both vertically and horizontally. A plain tap should still reach the element under it. Touch is the only input most phone users have.

Today the compose host's dispatchTouchEvent does one thing. On ACTION_DOWN it hit-tests the root, and after that it hands every event either to the Android view layer (when the target is INTEROP) or to onTouchEvent. There is no idea of a drag. Movement simply goes to whatever element was touched, so no lazy list or scroll node ever receives a scroll delta from a finger.

I plan to record the down point and clear any previous drag on ACTION_DOWN. Once a move travels past the platform's scaled touch slop, I pick an axis from whichever displacement is larger, with vertical winning ties. Then I search from the down point for the innermost lazy list or scroll node along that axis. If I find one and an element was touched, that element gets an ACTION_CANCEL, so a press that turned into a drag never fires as a tap. From then on each move scrolls by the delta since the last event, through LazyLists.Policy's state or through any Scrolling.Node on the matching axis, and the host consumes the event. Interop targets keep going to the Android view so the video surface is untouched. I prefer this to teaching each element to scroll itself. A single arbiter in the host matches how hit-testing already works and keeps taps unchanged below the slop. I still need to check that the search walks children last-to-first so the topmost node wins, and that a point outside every scroller leaves the touch with its target.

The test should drive a real drag of ten moves with looper idles. It should pin that tonight's rail starts below the screen height and appears after one upward drag. It should also pin that "Sign out" on the account page starts below the screen and can be dragged up, repeatedly if needed, then tapped, leading to "I already have an account".